The withdraw record dialog misbehaves across shows. If showFragment is called again while the dialog is already up, it should keep the one dialog instead of adding the fragment again. Once the dialog is dismissed, the cached fragment should be released so the next getInstance gives a fresh one, not a stale reused fragment.

Right now getInstance hands back one cached fragment, and the class comment says it is reused on every show. showFragment returns early on a null manager. Otherwise it stores the manager and calls instance?.show(fragmentManager, TAG) unconditionally, then dialog?.show(). When the fragment is already added, calling show again tries to add it a second time. That can fail or stack a duplicate. onDismiss only calls super, so the static instance outlives the dialog and the next getInstance returns a dismissed fragment.

My fix guards the show call with !isAdded. A second call while the dialog is up then only re-shows the existing dialog. In onDismiss I clear instance, but only if it is still this fragment, so a newer instance is not wiped. I also update the class comment to match. The test should pin down that showing twice leaves exactly one WithdrawRecordFragment in the manager, and that after dismiss, getInstance returns a different object.